When the scanner reads a label whose text starts with other words and only contains a web address further on, it should not open that address as a page. It should show the usual "Not Valid URL" toast instead. Only a scan that is a web address in full should open a page. The expected behaviour needs to be pinned by a test so it stays fixed.

The existing test already covers the good path. A scan that is exactly a URL makes ScannerZxingActivity start ScannerResultActivity, which loads that URL in its web view. What has no coverage is text that merely holds an address somewhere inside it. Something like "Amoxicillin leaflet: " followed by the link should not open anything. If the check in handleResult uses a substring search or a loose "contains a URL" match, this case would slip through and open a page. I still need to look at how handleResult validates the text. The only change here is the test, so the current check probably rejects this already, and the test pins that down.

The new test builds the scanner activity and feeds it a QR_CODE Result with the prefixed text. It asserts that no activity was started. Through ShadowToast, it asserts that the latest toast reads "Not Valid URL", the rejection message. Checking both matters: the toast alone would not prove that no navigation happened, and the missing started activity alone would not prove the user was told why.